The enum that models a run session's lifecycle stage (pre-running, running, paused, ending) has an unclear name, `SessionState2`. The trailing "2" says nothing about what it represents, and it reads like a leftover version marker. Please rename it to something descriptive. Behavior must not change, including the wire strings it serializes to, which are persisted and compared when checkpoints are restored.

`PointTrack` reports its lifecycle transitions to `BackgroundRunTracker.shared.updateStage`: ENDING when tracking stops, PAUSED on pause, RUNNING on resume. Each call passes the stage as a `SessionState2` constant. The same enum appears in the recovery flow (`RunStateUpdater`, `RecoveryManager`, `EnterRunningAction`, `EndCoordinator`), in `HomeEventHandler`, in `StartRunActivity`, in `BackgroundRunTracker.Session`, and in `ActiveRunIdentityStore`. The name does not say that these are run-session stages. I'm renaming the enum to `RunSessionState` in `app.run2` rather than adding an alias or a typealias. An alias would leave two names for one concept, and the point of this change is clarity.

This is a pure rename. The constants PRE_RUNNING, RUNNING, PAUSED and ENDING keep their order and their `wireValue` strings. That matters because `ActiveRunIdentityStore` checks stored `flowStage` strings against `values()` when it loads checkpoints, so already-saved data must still parse. In this file I only need to update the import and the three `updateStage` calls. The other call sites, the `updateStage` parameter type, and the `Session` field all move together, because any stale reference would fail to compile. Someone should still check that nothing resolves the enum by its class name through reflection or serialization metadata. A useful test would pin each constant's wire value and confirm that a checkpoint stored with "paused" or "running" still restores.